The night sleep screen stays empty when it is opened after sleep data has already been stored. It draws nothing until a new sync broadcast or history request arrives. Opening the screen should show nights that are already in the database straight away.

Today, during setup, ActivityPageNightActivity creates dbUtils_Sleep and reads the user and User_id, but it never reads SleepData. The refresh that onResume schedules with SYS_DATA after 500 ms only draws once sleepDatas has been filled. That happens only through the Broad_Sleep_Update broadcast or the history request. So nights the band already synced, for example while the steps screen was open, never show until something new arrives.

I'll load sleepDatas from dbUtils_Sleep in the same try block, right after User_id is read. I'll call getHistorySleepData only when findAll returns null. That way local data is used first, and the server is asked only when nothing is stored. An empty list is not null, so it will not trigger the request. I'm leaving that behaviour as it is for now.

HomePageNightActivity gets the same load. The comment beside the delayed SYS_DATA message should also mention loading on open.

A test should sync nights on the steps screen, then open the night screen. After about 500 ms it should show the stored values without any further broadcast.